The composable that embeds a classic Android TextView sits among unrelated badge composables. It should live with the profile screen UI that it belongs to. Its signature and behaviour must not change, so callers keep working after the move.

Right now `EmbeddedTextView(text, modifier)` is defined in another file, between `SmallBadgeIcon` and `LiveBadge`. It wraps `AndroidView` with a factory that creates a `TextView` and sets its text once. Its `update` block is empty. I am moving it as it is to the end of the profile UI file, after `CountryPickerSheet`. That file needs imports for `android.widget.TextView` and `androidx.compose.ui.viewinterop.AndroidView`. I am keeping the name and parameters so the move stays a pure relocation.

Since this file is in `app.ui.profile`, I still need to check every caller's imports in case the old file was in a different package. The old file may also be left with unused `TextView` or `AndroidView` imports. The existing comment notes that a later change to `text` never reaches an already created `TextView`. That is a real defect, and it deserves its own fix rather than being mixed into this move. For this step, the build should compile, and any test should confirm that a freshly composed view shows the text it was given.